The player listener in BelreNiaPlayerListener branches on raw integers (3 and 4) for playback states, with comments explaining what they mean. This is hard to read and fragile. Each branch should name the state it handles, with the same behaviour as today.

Today onPlayerStateChanged in BelreNiaPlayerListener switches on playbackState using the bare literals 3 and 4. Inline comments ("ready", "ended") and the KDoc note "(3) and (4)" explain them. The ready branch checks playWhenReady. The ended branch calls act.updateProgress() before the time-spent report. Every other state falls through and is ignored. The magic numbers only make sense with the comments beside them. Nothing checks that they match the player library's values.

I'll use Player.STATE_READY and Player.STATE_ENDED from the Player interface whose Listener the class already implements. Then the comments and the numbers in the doc are no longer needed. VideoPlayerListener gets the same treatment, including STATE_BUFFERING, so the two listeners stay consistent. The branch bodies stay the same, so behaviour should not change as long as the constants equal 3 and 4. A test could send STATE_READY with playWhenReady true and false, and STATE_ENDED, and check that the same activity calls happen.